The model comparison report mislabels some differences. When the type of a table changes between two runs, the report calls it a "java type" change, which is wrong and confusing for database readers; only class attributes have a java type. Also, the kind of changed object (column, constraint, index, partition, partitioning, attribute) is sometimes wrong when a table, class or column name happens to contain words like "Column", "Index" or "Partition". Every difference should be reported under the right kind and with a fitting attribute label, whatever the objects are named.

In ModelComparer the attribute labels come from the attributeNames map, and mapName turns a Javers property name into a readable label. The key "type" is put into the map twice. The second put, "java type", replaces the earlier label. Any value change whose property is "type" therefore reads "java type", including a change in a table's type. The comment near that second put claims the later label covers both tables and classes. That describes the symptom rather than intended behaviour, so I will rewrite it to say the label is replaced and that a table's change gets its label by name in compare.

I see two ways to fix the label. I could rename the key for one side, but the Javers property name is fixed by the model field, so the map cannot tell tables and classes apart. The cheaper fix is to decide at the point where the difference is built. tm1 is already available there. If it is a ClassModel, or the property is anything other than "type", I keep mapName. Otherwise I label it "database type". That leaves every other label and the class case exactly as they are.

The second fault is in how the owner kind is found. In the value-change, new-object and removed-object branches, the code calls toString() on the affected global id and checks whether the text contains "Column", "Constraint", "Index", "PartitionDefinition", "Partition" or "AttributeModel". That text holds the type name and also the id values, which are qualified names of user objects. A table called something like OrderIndex, or a class in a package named "Partition", matches the wrong branch, or an earlier branch than it should. The data I actually need is the class of the Javers master object. masterObjectId().getTypeName() gives exactly that and carries no user names. I will make the same swap in all three places so they stay consistent.

Some details need care. The order of the checks still matters because I keep using contains. "PartitionDefinition" must be tested before "Partition", and it already is in every branch. In the value-change branch "AttributeModel" is tested last, and in the two add/remove branches it comes before the partition checks. That is harmless as long as no model class name contains two of these words, and I should confirm this against the model class names. I also need to check that for columns, constraints, indexes and partitions the master object type really is the model class whose name contains these words. If any of them is a value object owned by a table, its master would be the table and that branch would stop matching. That needs a look at how those classes are registered with Javers. The attribute branch keeps taking the property from the part of the master object id after "AttributeModel/", so that path should not change.

Nothing outside this file has to change for these two fixes. Other work going on at the same time, such as index column order becoming a List and the JSON property "nams" becoming "name", does not depend on them. A changed index column order will simply show up through the same comparison path.

Tests should pin down three things. First, a table whose type differs between two runs gives a difference with attribute "database type". Second, a class attribute whose java type differs still gives "java type". Third, objects with misleading names are classified by their real kind: a table whose qualified name contains "Index" or "Column", with a changed, added or removed column, must be reported with property type "column" and the local id as property. A partition definition change should still be reported as "partitioning" and not "partition".